The onboarding app-usage binding class, like several sibling binding classes, declares its view fields and constructor parameters with the app's custom view types: LabelView, ContentLayout, PanelView and IconView. Its inflate method goes through a BindingDefaults helper. These types and that helper are not something we want the binding layer to depend on. The class should instead refer only to standard Android framework and androidx types. Callers should still get the same fields, the same constructor shape and the same inflate behaviour, so that the binding compiles against the plain platform and data-binding libraries.

Today FragmentOnboardingAppUsageBinding holds title, icon, nextButton and backButton as LabelView, and summary and footer as ContentLayout. It holds contextModule as PanelView and closeButton as IconView. Its inflate first calls BindingDefaults.getDefaultComponent() and then delegates to ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_app_usage, not attaching to the parent. The class Javadoc also names PanelView when it explains why divider and contextModule stay private. The aim is to drop these custom types everywhere the binding touches them, and the sibling bindings are getting the same treatment.

I map each custom type to its closest framework counterpart. LabelView becomes android.widget.TextView, and ContentLayout and PanelView become android.widget.LinearLayout. IconView becomes android.widget.ImageView. I use fully qualified names rather than new imports, which keeps the edit confined to the declarations and matches the other bindings. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard entry point. I keep the field order, the visibility of each field, the parameter order, and the observer count of 6 passed to super unchanged. That way the generated Impl subclass and any callers still line up positionally. The Javadoc sentence mentioning PanelView needs the same rename so it stays accurate. The result reads a little awkwardly ("a android.widget.LinearLayout"), but that is acceptable.

The risk is that the concrete views inflated from the layout, and the Impl class that passes them into this constructor, must be assignable to the new types. Those assignments probably hold only if the custom views extend the framework classes. Otherwise the layout XML and the Impl need updating too, and that still needs a look. Any code reading title or summary and calling custom-only methods would also break.

A test should inflate the binding and check two things. First, title, icon, nextButton and backButton should resolve to TextView instances, summary should be a LinearLayout and closeButton an ImageView. Second, the root view should come back detached from the supplied parent.